When a service project (task type 1) is opened from its task detail screen and taken into its outline for editing, the screen does not read in a natural order. Each caption, such as 工单主题, 责任人, 客户 and 备注, should be followed directly by its value. The start and deadline rows should be present, and 提交 should come last, at the foot of the form. Right now a user reading the form top to bottom, or with a screen reader, can't reliably tell which value belongs to which caption. The outline should read caption, value, caption, value, then submit.

The existing ModifyProjectTest only covers the engineering-project path through ModifyProjectActivity. Nothing checks the service-project path, where TaskDetailActivity is opened with a Bundle under "b" holding taskId, and tapping tvAttentProject moves on to ProjectOutlineActivity. The same reading-order problem shows up across several screens: station creation, station devices, the service order clock-in sheet, and the 同意/拒绝 pair in important affairs. So I'm treating this as a pass over how forms read in sequence, and the outline is one of those forms.

The cause is probably in how the outline's rows are laid out or populated. A value view may come before its caption in the hierarchy, a caption may be empty or hidden while its value is shown, or the submit control may be declared somewhere other than the end of the container. Any of these would make the sequence from Backend.shown come out wrong. I'd rather fix the order of views in the outline layout itself than add accessibility traversal hints row by row. A reordered layout gives the same order to sighted reading, to screen readers and to the test helper. Hints would only patch one of those and are easy to lose the next time the layout changes. I still need to look at whether any rows are added in code and not in XML, since their insertion order would matter the same way.

There are some edge cases. The fixture sets costPlan and taskRealCost to 0 and gives no dates. That means the cost rows must not break the sequence when their value is zero, and the 开始时间 and 截止日期 captions still have to appear with nothing filled in. The comparison "index of caption plus one equals index of value" has a trap: if a caption is missing, indexOf gives -1, and the check then only passes if the value sits at position 0. In practice that still fails loudly, but the message includes the whole list so the failure is readable. The task type list is stubbed with a single 服务 entry so the type lookup the outline probably does on load has a response.

Besides the layout, the test needs a second getTask fixture for task 5 with permission 0 and taskType 1, plus the getTaskTypeList stub. It also needs new imports for Intent, Bundle, RuntimeEnvironment, List, assertTrue and the two activity classes.

The test should pin down several things. Tapping tvAttentProject lands on ProjectOutlineActivity. 巡检 directly follows 工单主题, 王五 follows 责任人, 华东电力 follows 客户, and 每月一次 follows 备注. The subject comes before the remark, both date captions are present, and the final shown text is 提交. I'll keep it in the same test method, after the engineering-project edit finishes, so it reuses the signed-in backend.